Favorites can end up out of step with the sync server. This happens when a signed-in user favorites a page, takes it back, and favorites another page before the first add's sync has answered. The new page's row can take over the removed row's local id. Once the late answer lands, the server may no longer hold just the second page, which is what the device holds. The server must end up matching the device in this case. The end-to-end favorites job should cover it, alongside the existing add, remove, re-add, list, sync and delete flow.

Today the favorites job test opens a page by its link and taps the toolbar's favo_item three times. It holds the sync server's next answer with a latch and releases it on the second tap, right after the page is taken back. After each of the first two taps it waits until the server holds one item, then none. It then favorites a "second" and a "third" page in a loop, going back after each, before moving on to the user centre, the favorites window, its sync tab and the delete.

That sequence never reproduces the case that goes wrong. The removal follows the add, and nothing else happens while the add's answer is held. The trouble comes when a new favorite is written before that answer lands, and the new row takes the removed row's luid. The late answer is probably matched by luid. If so, the server id or synced state meant for the first page gets attached to the second page's row, or the removal's sync acts on the wrong item. Either way the server stops matching the device. The fix itself lives in the favorites sync code in other files, and I still need to look at how answers are matched to rows there. This test has to drive the exact timing.

So I restructure the tap loop. After the first tap I wait until the server holds one item, so the add has really gone out and its answer is the one being held. After the second tap, while the answer is still held, I favorite the second page and only then count the latch down. I wait until the server holds "second.html" and settle. Then I assert that the server holds exactly one favorite and go back. The third tap re-adds the first page as before. Afterwards I favorite the third page and go back twice to reach the main screen, so the later steps still see three favorites listed.

Opening a page by its link and favoriting it is now needed in two places, so I pull the old loop body into a helper that takes the page name. A count alone cannot tell the second page from a stale first page, so I also add a small check that reads the server's stored items as UTF-8 and looks for the page's address text. Waiting on that check, rather than on a size, is what separates a correct server from one that kept the wrong entry. The size assertion then rules out a leftover copy alongside it.

There are edge cases to keep in mind. The old wait for zero items after the removal goes away, because the server is now expected to pass from one item straight to the second page alone. Waiting for zero there would race with the second add. As before, I do not wait on the server after the third tap. The later sync-tab step already checks that each favorite is sent once. The settle call moves before the tap-1 branch so the UI is quiet before the second page is opened. The header comment and the inline comment should say what the scenario now covers.

The test should pin down three things. Once the held answer is released, the server contains the second page. It contains nothing else. The later flow still lists each of the three pages once and keeps the other two after a delete, including when the removal's auto-sync answers while the row collapses.